On the hotel home screen, picking stay dates through the calendar does not carry through properly. After a user chooses check-in and check-out in the calendar web page and returns, the home screen should show the check-out date and number of nights. Opening a hotel from the list should pass the chosen dates on to the detail screen, so the detail page reflects the user's stay.

The test already drives the home screen as far as search and list clicks: a list item opens HotelDetailActivity with a "hotelId" extra. Calendar selection is the missing piece. Tapping calendarRl should start CalendarActivity. The calendar page reports its choice through the BridgeWebView's AndroidBridge using the "DateSelectedJavascriptCallObjcHandler" handler. The payload is JSON carrying search_begin_date, search_end_date and date_num. The calendar then has to set a result that the home activity consumes. Right now that path probably either does not set a result or the home activity ignores it. Either way the detail intent never gets a "date" extra. I'll have the calendar return the raw JSON in its result. Home then parses it to fill OutDate with a month-day form of the end date and outDes with the night count. Home also keeps the JSON string so it can forward it unchanged as the "date" extra when a hotel is opened, rather than rebuilding separate fields.

The bridge callback may arrive off the main thread, so the finish and setResult probably need posting. That is why the test idles the main looper before reading the result. The test should pin down the displayed "12-22 2晚" and that the detail intent's date extra contains the chosen search_end_date. The bridge, calendar activity and home activity need checking and changing together.